The click handler in NetworkAwareClickListener is hard to read. Its parameter is named `obj` and is cast to `View` even though it is already a `View`, and the presenter's view is held in a local called `view2`. I want clearer names and no redundant cast, with no change in behavior.

Right now `invoke` takes a `View obj`, casts it to `View` again, and passes it to `Intrinsics.checkParameterIsNotNull` under the name "it". In the no-connection branch it copies `presenter.view` into `view2` and calls `showNoConnection()`, or throws the uninitialized-property exception for "view". The names say nothing about what the values are, and the cast does nothing. I'll rename the parameter to `clickedView`, drop the cast, and rename `view2` to `view`.

The string "it" passed to the null check stays as it is. That way any message mentioning "it" is unchanged. The branch logic and the "view" string in the throw also stay the same. Inside the block, the local `view` doesn't clash with the parameter, because the parameter is now `clickedView`. This is a readability cleanup only, so no other code needs to change. Existing tests should still pass. Tests should still show that `showNoConnection()` is called when there is no network, and that the call throws when the presenter's view is unset.